Many classes each carry their own private helper for cleaning up a Castor Database after a failure: roll back if a transaction is active, then close. These copies drift. Some print errors, some log them, some swallow them, and some check isClosed first. We want one shared cleanup behaviour used everywhere so failures leave the database in a consistent state.

In this class the private rollbackAndClose helper returns if db is null. Otherwise it rolls back when db.isActive() is true, then closes, and it swallows any exception in a single try. So if the rollback throws, close is never attempted. Other classes have near-identical helpers: abort, releaseDatabase, release, closeQuietly and releaseDb. They differ in whether they guard close with isClosed, whether rollback and close sit in separate try blocks, and whether errors are printed, logged or ignored. I'll have every catch block call a single static DBConnection.release(db) and delete the local copies. Rewriting each helper to match would just leave the duplication in place.

The shared method has to handle a null db, skip rollback when no transaction is active, and still try to close after a failed rollback. It should avoid closing an already-closed database, and it must never throw out of a catch block, because several callers throw a RuntimeException wrapping the original exception afterwards. It also needs to exist in DBConnection, which still needs a look. A test should cover a null db, an active transaction that gets rolled back and closed, and a rollback that throws but still leads to close.